The message in the confirm dialog renders with StyledText's default styling, which looks wrong for a short centered dialog message. It should be centered under the animation, use the theme's body2 typography, and not be underlined, so the dialog reads cleanly and matches the app's look.

ConfirmDialog lays out an icon animation, the message and a primary button inside a ConstraintLayout. The message goes through StyledText with only a modifier and the text, so it gets whatever StyledText defaults to. Those defaults probably suit inline or link-like text rather than a dialog body, which would explain an underline and left alignment under a centered icon. I'll pass explicit arguments at this call site instead of changing StyledText's defaults, because other callers probably rely on those defaults and changing them would ripple through the app.

StyledText needs to accept textAlign, a body2 text style and an underline flag. If those parameters don't exist yet, I'll add them in that file, with defaults that keep current behaviour for other callers, and it needs a check either way. The parameter named body2 is an unclear name for a style, but I'll match it. This file needs imports for MaterialTheme and TextAlign. A screenshot or UI test should confirm the message is centered, not underlined, and wraps correctly when long.